The listing response mapper has no way to fill GenericListingViewModelImpl from a fetched page. The loaded snippets, the staggered-layout choice and the overlay, pull-to-refresh and polling live data all need to be reachable from outside the view model, so that a fetched page can populate the listing screen.

GenericListingViewModelImpl keeps its fetched items in a private `snippets` list. It also holds `overlay`, `pullToRefresh` and `polling` live data that the mapper probably cannot reach as they are declared now. The mapper that turns a listing response into screen state needs to write the items, record whether the layout should be staggered, and push overlay, pull-to-refresh and polling state. I don't want to widen `snippets` itself or rename the existing fields. Instead I'll add a `results` property whose getter and setter delegate straight to `snippets`, so there is still one backing list. I'll also add read-only `overlayData`, `pullToRefreshData` and `pollingData` getters that return the same MutableLiveData instances, which means observers and writers share the same objects.

`useStaggered` is new state. It starts as null, so "not specified" can be told apart from false. Setting `results` to null has to clear `snippets` as well. A test should check that `results` round-trips through `snippets` and that each live-data getter returns the identical instance.